In the disbursal state observer, when the customer state is "TERMINATED" and the substate is "success-gratification", the user is sent to the loan rejection screen. That is wrong. They should see a loading indicator while repayment details are fetched, the same behaviour branch 0 already has for this substate.

On SuccessResult this branch hides the loading dialog, stops polling and reads the CustomerStateResponse. Under "TERMINATED" it then switches on the substate. "ACTIVE" opens ActivityRepayment directly, and there is an OtpSuccessDialog case. "success-gratification" has no case of its own, so it falls into else and opens ActivityLoanRejection. The comment in the branch confirms this. The result is that a customer who succeeded is shown a rejection screen. The fix is to give "success-gratification" its own case, placed before else, that shows activity.loadingDialog and calls activity.viewModel.getLoanRepaymentDetails with activity.authToken. That matches branch 0, so the observer for the repayment-details response probably takes over navigation.

I am not making "ACTIVE" fetch details as well, because it deliberately goes straight to ActivityRepayment. If authToken is null, the dialog stays shown and no fetch is made, the same as the branch 0 pattern. I also need to update the branch comment. A test should check that "TERMINATED" plus "success-gratification" calls getLoanRepaymentDetails and does not start ActivityLoanRejection.